When the update download hits an exception, the update manager does not reliably report it as a failed download. After a failure message it can go on to post another message to the handler, and the HTTP connection is never released. A failed download should produce exactly one failure notification and free the connection.

In onRun, the HttpURLConnection is a local that is only assigned inside the try, so the finally block cannot touch it, and it is never disconnected on any path. When an exception is thrown, the catch only prints the stack trace. fileLength keeps whatever value it had, so the check in finally that posts arg1 = 3 probably does not see a failure. Even when that check does fire, execution falls out of finally and posts the trailing message as well. The handler then gets two messages for one download, and the second probably reads as success.

I'll initialise conn to null so finally can call disconnect when it is non-null. In the catch I'll set fileLength to -1 so an exception is treated as a failed download. After sending the arg1 = 3 message I'll return so nothing else gets posted. Returning from finally is acceptable here because the exception is already caught. I still need to confirm that the failure condition treats -1 as failure.

A test should force the connection or the stream to throw. It should then assert that the handler receives exactly one message, with arg1 of 3, and that disconnect is called.